In the generate-code screen fragment, `onGenerated` spells out the full package path for the preview types inline. That makes the signature and its check noisy to read. I want it to read like the rest of the file, with the same behaviour as now.

Right now `onGenerated` takes an `app.scan.state.PreviewMode` and sets `resultPending` from `preview is app.scan.state.PreviewOff`, writing both names out in full. The header already imports the other classes it needs, such as `ScanViewModel`, so these two inline paths stand out. The fix is only about style. I add imports for `PreviewMode` and `PreviewOff` and use the short names in the signature and in the type check. Changing the declared types or the check would risk changing behaviour, so I leave both as they are.

I still need to check for clashes. If this file already brings in another class called `PreviewMode` or `PreviewOff`, the short names would point to the wrong type. Nothing changes for `generateResultCoroutine` or `resultPending`. The existing generate tests, which show a result and decode the image, should pass as before. The test helpers are being tidied alongside, but that doesn't affect this fragment.